The root pages screen does not work. The per-page content treats the page scope as the wrong type, so it can fail as soon as a page renders. The Home tab also calls a home helper that does not fit how the home screen now reads its state. The Home tab should show the home screen for the component's current state, and its settings button should still open Settings.

RootChildContent is the five-argument content lambda that LambdaDispatcher3 (id 0) hands to ChildPages. Today it casts the first argument to ContentScope. The pages host probably passes an androidx PagerScope there, so the cast would throw when the first page composes. I'll cast to PagerScope instead. The index and child handling stay as they are. For the Home child, the current code calls MiscUtilsKt.HomeContent with the component and the remembered openSettings reference. HomeScreens' real HomeContent needs a HomeState, though, not just the component. I'll add a small HomeScreens.HomePage entry that subscribes to component.getState() and passes the current value on. I could subscribe inline in RootChildContent, but keeping the state subscription next to the screen keeps this dispatcher focused on routing. The unmatched-child branch should use WhenErrors.noWhenBranchMatched. I still need to check that WhenErrors exists with that method.

The settings reference is remembered and rebuilt only when the remembered slot is empty, and I'm keeping that as it is. The Config branch and the other children need a quick look to confirm they need nothing similar. A test should compose the root pages with the Home tab selected and check three things: no class-cast failure on the scope, the home screen reflects the component's state, and the settings action calls openSettings on the RootComponent.